The test that lists users as JSON and CSV only checks listing and visibility. Nothing covers removing a user through the service: that an admin can delete one and that the deleted account can no longer log in. That path needs coverage so regressions in user removal are caught.

Right now the test `usersAreListedAsJsonAndCsvAndAPlainUserSeesOnlyHimself` creates a user, checks the admin's JSON and CSV listings, then logs in as that user and asserts that the listing holds exactly one entry with the right username. The return value of `createUser` is thrown away, so the test has no id to address the user by. I keep that id and, at the end, have the admin send DELETE to /service/users/ plus the id.

I extend this test rather than writing a new one because it already has a live user with a known password and an admin session. The assertions should check that the delete returns 204, and that a later `loginCall` with the same credentials returns 401. That shows the removal really takes effect, beyond the status code. The delete has to come after the self-listing check, because that check needs a login. Only this test changes.